The three MUSocket constructors give the multicast group parameter unclear, inconsistent names (mge1, mge2, mge3). The same argument means the same thing in all three. Readers and IDE parameter hints should show one descriptive name for it, so the API is easier to understand and use correctly.

Each MUSocket constructor takes a port, a multicast group string, and sometimes an interface string and a Context. The group parameter is called mge1, mge2 or mge3, depending on the overload. The numbering says nothing about what the value is, and it suggests the three differ when they don't. In each case the value is simply passed on to open(), or to this(...), as its third argument. I'll give all three the same name, multicastGroup.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. I'll leave mif as it is, since it is the interface and is not what this fix targets. The constructor bodies keep their order exactly: one stores the context before calling open() and one stores it after. The Javadoc relies on that order. No new test is needed, though the existing ones should still compile and pass.